On an event opened from the feed, tapping the plus while signed out opens the sign-in screen. Pressing back from there has to return to the event, with its plus shown again so the event can still be kept. Today no test covers that return, so a broken way back would go unnoticed.

The current test opens the event from the feed, waits for block_plus to show, taps it and stops once UnauthenticatedFragment is on screen. It says nothing about what happens when the user backs out. That path is exactly where fragments whose views are rebuilt tend to break. The map fragment elsewhere now builds its card holder in onViewCreated rather than holding a lazy one across view lifecycles, which shows the kind of bug this is. I would rather extend this test than add a separate one, because the setup is identical and the return is the natural end of the same story. Sibling tests for a competition participant and for the map follow the same shape.

After onBackPressed, the test waits for EventFragment and then for block_plus to show again. Because the view is recreated, the wait should look the view up each time and use a null-safe check, block_plus?.isShown == true, so that a brief moment with no view yet counts as not ready and does not crash. The name should also change to cover the return.